When an MP3 segment's audio file is loaded into the wave panel, the waveform comes out wrong. The panel expects one signed byte per sample, but an MP3 reader asked for bytes straight away gives 16-bit samples. MP3 audio should draw a correct waveform, the same as other formats.

Right now the code opens seg.audiofile with AudioSystem.getAudioInputStream and asks right away for a conversion to 8-bit, mono, signed, little-endian at the source sample rate. Then it reads every byte into wavePanel.setAudioBytes. For a plain PCM source that works. For an MP3 the stream is still encoded, and the reader given that one-step request hands back 16-bit samples. So the panel, which treats each byte as one sample, reads each 16-bit sample as two samples and draws a distorted, stretched wave.

The fix is to decode first. I wrap the stream in a 16-bit signed little-endian PCM format, keeping the source's sample rate and channel count. After that the existing 8-bit mono conversion runs on decoded PCM, which the standard converters handle. For WAV input this adds a step that is probably harmless, but a WAV that is already 8-bit gets widened and then narrowed again. I need to check that this round trip is supported. A test should load a short MP3 and a WAV and check that each byte array's length matches the frame count, one byte per frame.